The view models update UI state through setStateUI in several different lambda styles. Some use `it.copy(...)`, some name the parameter `state -> state.copy(...)`, and one builds a new state from `state.items`. The shared base is moving setStateUI to a reducer that runs with the current state as its receiver. Every call site must follow, or the modules stop compiling. The goal is one concise style across the videocam, archive and booking screens, with each screen's behaviour unchanged. That includes loading, success and error states, the video ready and error flags, fullscreen handling and the archive date selection.

Each update in this view model calls setStateUI with a lambda that takes the current state as a parameter and returns a copy. InitScreen stores the item before calling getArchiveVideocam. The date click reads currentArchiveVideocam from state.value and returns early if it is null. setVideoReady and setVideoError set the two flags as a mutually exclusive pair. The loading, success and error branches rebuild screenState with Config.Builder. The fullscreen handler returns early when the mode is unchanged, and otherwise sends ResizeVideo. None of this logic should move. With the receiver form, each body becomes a bare `copy(...)` on the current state.

I am not adding a second overload that accepts both lambda shapes. Two overloads would leave the mixed styles in place, and overload resolution between the two lambda shapes could become ambiguous. A single receiver signature forces every call site into one form. So the VideocamViewModel, VideocamsListViewModel, ArchiveDateViewModel, BookingDateListViewModel and BookingSlotListViewModel call sites all change together. There may be further users elsewhere that still need a look. In BookingSlotListViewModel the reducer currently reads `state.items`. That becomes plain `items` on the receiver, and the inner `it` inside `map` still means the slot element. The VideocamViewModel favourite request also now passes `prefix =` instead of `typeId =`. That probably follows a rename of the request field and should be checked against its definition.

Shadowing needs care now that the state is an implicit receiver. In the fullscreen handler, the right-hand side of `isFullScreen = isFullScreen` must mean the function parameter and not the receiver property. A local or parameter wins over a receiver member, so it does, but I want a test to confirm it. In the date click and success paths, `currentArchiveVideocam.copy(...)` refers to the local val that was read from state.value earlier, not the receiver's property. The behaviour therefore stays the snapshot-based behaviour it has now. I should also check that `state.value` used outside the reducers still resolves to the view model's flow, and that no state class has a member named `state`.

Tests should pin the state transitions rather than the syntax. Toggling fullscreen should flip the flag and send exactly one ResizeVideo, and a repeated value should send nothing. setVideoReady followed by setVideoError should leave only the error flag set. A date click should change time and date but keep the other fields of the selected videocam. A failed load should produce the ERROR config with the fallback subtitle when the exception has no message. A slot click should toggle only the entries with the matching id.